The click listener behind the middle page's add-file menu and its per-file "more" menu no longer matches MiddlePageFragment. It still reads separate add-file and download permission lists and calls the fragment's older helpers for login, the progress dialog and starting a download. The sibling runnables and listeners for this fragment have already moved on. The listener needs to use the fragment's current members so the project builds again. Once permissions are held, logged-out users should watch an ad before the file opens, instead of being sent to login. The add-file flow should open the image picker.

In the add-file branch, this listener gets the fragment, the add-file bottom dialog and a ref to that dialog. It checks `mFragment.addFilePermissions`. If they are held, it dismisses the menu and calls the static `MiddlePageFragment.startAddFile`. If not, it shows a prompt whose positive button is a `PermissionRequestClickListener` built from the dialog, the fragment and the ref. The file-action branch first returns early on an empty `filePath`. It then checks `mFragment.downloadPermissions`. A logged-out user goes through `requireLogin`. A logged-in user gets `fileMenuDialog` dismissed, the static `showProgressDialog`, `selectedFile` assigned, and `startDownload` on the view model. The denied path uses `DownloadPermissionRequestListener`.

None of this fits the fragment's current shape. TaskRunner's delayed path for the same fragment already uses `moreDialog`, `prepareFileAction()` and `getViewModel().startFileAction()`. Its comment says the progress dialog opens before `selectedFile` is set and the download token is requested. The other listeners for the fragment also use `moreDialog`. This listener should speak the same vocabulary, so the immediate path and the delayed path do exactly the same thing.

For the add-file branch, I check `mFragment.permissions` and call `mFragment.onAddFilePermissionGranted()` once they are held. The prompt's positive button becomes `PathPickerClickListener`, which takes the dialog, the fragment and `bindDialog`, so it can still close the menu after the grant. I also update the comment: the outcome is now the image picker. In the file branch, the single `permissions` array replaces `downloadPermissions`. Logged-out users go through `runAfterWatchingAd` with the same `DelayedFileOpenAction(fileBean, mFragment)`. Logged-in users get `moreDialog?.dismiss()`, `prepareFileAction()`, the `selectedFile` assignment and then `startFileAction()`. The ordering comment stays, because `startFileAction` takes no file argument. On the denied path, `PermissionRequestClickListener` now takes `(dialog, fileBean, mFragment)`. I should look at that class's constructor to confirm it really has that signature, and that `PathPickerClickListener` takes the dialog, the fragment and the ref.

I could keep the wildcard `CommonBottomDialog<*>` casts. The sibling listeners use concrete binding types for the add-file dialog, though, so I use `CommonBottomDialog<DialogAddFileFolderBinding>` here. The file-menu dialog becomes `CommonBottomDialog<DialogFileMoreBinding>`. The ref's element type becomes `CommonBottomDialog<DialogAddFileFolderBinding>`, so it matches what the new listener probably expects. These casts are unchecked because of erasure and give no extra runtime check. The element can also still be null at runtime, so `element?.dismiss()` keeps its safe call.

Several things must stay as they are. The empty-`filePath` early exit still comes before any permission or login check. The prompt texts, the "取消" buttons with `PermissionDeniedListener` and `PermissionDeniedClickListener`, and the use of `requireActivity()` versus `requireContext()` for the two builders are all unchanged. One behaviour does change: folding the two permission arrays into one `permissions` array means add-file and download now gate on the same set. I should check that this set covers both camera and storage, as the add-file prompt text claims.

A test should check the following. The add-file branch with permissions held dismisses the ref's dialog and calls `onAddFilePermissionGranted`. Without permissions, it shows the prompt wired to the path-picker listener. In the file branch, an empty path does nothing. Logged-out with permissions runs `runAfterWatchingAd` with a `DelayedFileOpenAction` for that bean. Logged-in dismisses `moreDialog`, calls `prepareFileAction`, sets `selectedFile` before `startFileAction` runs, and matches what TaskRunner does after its delay.